The permission request codes for location (7002), camera (7003) and storage (7004) are written as bare numbers in several activities' permission and activity-result handlers. The request and result sides can drift apart without anyone noticing. Each code should have one named, shared definition that every handler uses.

In onRequestPermissionsResult, NewsClueActivity compares requestCode against 7002 for location and 7003 for camera and passes every other code to its base class. ChooseLocationActivity.onRequestPermissions also checks 7002, and its comment says the value must match what requestLocationPermission uses. MediaBaseActivity switches on 7003 and 7004 and also reuses them for showPermissionRationaleDialog and onActivityResult, so one number serves both the permission prompt and the return from the settings screen. Nothing in the compiler connects these copies, which is why the comments keep saying which number means what. I'll add REQUEST_CODE_LOCATION, REQUEST_CODE_CAMERA and REQUEST_CODE_STORAGE to PermissionUtils, next to the helpers that use them, and refer to them from every site.

The constants have to be compile-time final ints so they still work as switch case labels in MediaBaseActivity. The values stay the same, so behaviour is unchanged. The places that start the requests probably use the same literals, and I still need to find those and switch them over too. A small test should assert the three values and check that a camera result in NewsClueActivity still reaches getImageOrVideoFromCamera.